Sensor start and end wavelengths are always whole nanometres, yet the code handles them as non-integer values and truncates them separately wherever a spectral index is worked out. The sensor's wavelength range should be integer throughout, so index and wavelength lookups are exact and consistent across spectral difference, data lookup and index calculations.

Both places in spectralDifference that map a shared wavelength onto each sensor's grid compute refIndex and sampleIndex by truncating wavelength minus BeginWL to int and then dividing by Interval. The same truncation shows up in SensorDetails.dataPoint's loop over BeginWL..EndWL and in the Indices code that rebuilds each point's wavelength before checking 430 or 700. The casts exist only because BeginWL and EndWL are probably held in a floating type. I am making those fields int in SensorDetails rather than keeping the casts or adding a helper that rounds. That way the compiler enforces whole-number wavelengths, and the index arithmetic here becomes plain integer division. It should give the same results as before for whole-valued starts.

Once the field types change, every cast at these sites is redundant, so I drop them together. Other readers of BeginWL/EndWL, such as anything that parses or stores them, still need a look to make sure they assign integers. A test should pin the indices for matching wavelengths when the reference and sample have different BeginWL values, including the first point and a point at EndWL, since dataPoint's loop includes EndWL.